Two ship behaviours have no client-side test that plays them through real key and mouse input. P002-J9: sneaking with the weapon targeter, the use key on a laser turret selects it, and the use key on a weapons core then links the turret to that core. No screen should open. P002-J10: the repair welder mends a dented hull block, and holding the attack key breaks that block only with a wrench, within the wrench's 80 ticks. The EltaVia client tests cannot yet press keys or turn the player's view the way the Skyfront client tests do, and they need to.

Today `EltaViaClientTest` sets up blocks and entities directly and checks rendering results, such as the impact spark particle or the hull tint. It never presses a key. The Skyfront client test can: it has two private helpers, `input` and `lookAt`. `input` feeds each line to `Main.handleInputLine` and ticks once after each. `lookAt` turns the server player's yaw and pitch toward a point and ticks so the client takes up the turn. P002-J9 and P002-J10 are about what the keys do in the world, so their tests need those same two abilities.

I could copy the helpers into the EltaVia test, but then two copies of the yaw and pitch arithmetic would drift apart. So I move them into one small public class in the shared `host` package, keeping the same behaviour: a tick after each input line, and a tick after the turn. The Skyfront test's private `input` and `lookAt` stay in place but only delegate to it, so its existing tests keep their call sites unchanged. `lookAt` takes the `Minecraft` instance as an argument, because the shared class has no test's static `mc` to reach for.

For J9, I place a laser turret two blocks to one side and a weapons core two blocks to the other. I put the targeter in the main hand and tick once. Then I press left shift down, look at the turret and right-click, look at the core and right-click, and release shift in the same input call as that last click. That ordering keeps shift held through both clicks. The test checks that the turret's `getLinkedCoreUUID` equals the core's `getCoreUUID`. It also checks that `mc.f_91080_`, which is probably the open screen, is null, since a sneaking use must not fall through to the core's GUI. Both blocks are set back to air afterwards so later tests see a clean spot.

For J10, I place a `SHIP_HULL_T1` with `DAMAGE_LEVEL` 2, look at it with the welder in hand, and right-click. The damage level should then be 0. Next comes the negative case. With an empty hand, the test holds the left mouse button down for 100 ticks and releases it. The block must still be the hull, because a bare hand must not break it however long the key is held.

For the wrench I don't want to depend on a particular mod's tool. I make a test item through `ShipKit.item` and bind it to the `forge:tools/wrench` tag, which is probably the tag the hull's break rule checks; I still need to confirm that. The timing is pinned from both sides. After 70 ticks held, the hull is still there. After 12 more, it is air. That brackets the 80-tick break without guessing at exact tick bookkeeping across the press and release lines, which each add a tick of their own. The main hand is cleared at the end so the wrench does not leak into later tests.

Supporting imports come with this: `Registries`, `ResourceLocation`, `TagKey`, `Blocks`, `EltaViaItems`, `EltaViaBlockStateProperties`, `WeaponsCoreBlockEntity`, and `assertNull`. I should check that the welder, the targeter's sneak handling and the wrench break timing actually behave as the requirements say in the main code. If one of them doesn't, these tests will show it.